In My Downloads, a user can tap 编辑, tap select-all, then cancel. When they tap 编辑 again and press delete, the cached video is wrongly deleted, even though nothing was selected in this session. Leaving edit mode should fully clear the selection, so that a later delete removes only what the user picks this time.

When leaving edit mode, MyDownloadActivity resets each entry's isDeletedSel to false and pushes the entries back into the downloaded fragment's adapter. It then hides the bottom line and sets the right text back to "编辑". The select-all toggle, though, stays checked. On the next edit session the checked selectAllButton probably still drives the delete path or re-marks every item, so delete removes the video. The smallest fix is to uncheck selectAllButton in the same cancel branch where the per-item flags are cleared. That keeps the toggle and the items consistent without touching the delete logic. I still need to check whether setChecked fires a listener that re-walks the entries. Since everything is already deselected, that should be harmless.

For the test, I start a download and wait until SECTION is completed. Then I open the downloads list and run the sequence edit, select all, cancel, edit, delete. Afterwards the entry should still be completed, and the adapter should still report one item.